The goods template view loads images and checks lists through helpers whose names are unclear, such as f_2, j_2 and a_2, with methods like a_9 and b_5. Nobody reading the code can tell which call sets the placeholder, which sets the error image, or what a_2.a tests. The same pattern appears in the sibling goods, banner and store holders. These calls should use the named image-loading and collection library APIs, so the code can be read and maintained. Visible behaviour must not change.

UGoodsView loads an image in two places. It builds a request with j_2.c(getContext()).a(url) and calls a_9 and b_5 on the builder, both with default_failed_goods, then a(mIvPic) to show it. The bind method clears mContainer and returns early when a_2.a(goodsList) is true, otherwise it adds one row per GoodsInfo. From how they are used, I read j_2.c as the context entry point, a as load, a_9 as error, b_5 as placeholder, the final a as into, and a_2.a as an empty check. I want to confirm each of these against the library before relying on it.

I'll call the real names directly: Glide.with(...).load(...) giving a DrawableRequestBuilder, then error, placeholder and into, plus CollectionUtils.isEmpty. I'm keeping the same call order and drawable so nothing visible shifts. I'm not reshaping the code, for example by chaining the builder or extracting a helper. A one-for-one substitution is easiest to check and keeps the call structure the same. Edge cases stay as they are. A null or empty goods list still leaves the container empty, because isEmpty treats null as empty. A missing image still gets the hint view and no load.

The same substitution is needed in GoodsLargeHolder, GoodsListHolder, PicBannerHolder and Store3Holder. There a_2.b maps to isNotEmpty, and the existing comments should name the new call. The build setup probably needs a look to be sure both libraries resolve under those packages. A test should pin down that an empty or null goods list leaves mContainer with no children. It should also check that a non-empty list adds one row per item, and that a failed load shows default_failed_goods.